The grouting registration screen crashes when the server's response has no "d" object, or has "d" as something other than a JSON object. The app should treat such a response as a parse failure and carry on, not close unexpectedly.

Both handler branches build a JSONObject from the result string, then cast resultObj.opt("d") to JSONObject. If "d" is missing, opt returns null, and the next call, jobj.optInt("Status"), throws a NullPointerException. If "d" holds a string or an array, the cast throws a ClassCastException. Neither is a JSONException, so the existing catch probably does not handle them, and the handler crashes. I switch to resultObj.getJSONObject("d"), which throws JSONException in both cases. That sends a bad response into the error path the try block already uses. I prefer this to adding null and instanceof checks by hand, because it reuses that path without new branches.

I still need to look at each catch block to confirm it catches JSONException and tells the user something. In the first branch, closeProgressDilog runs only after jobj is read, so the catch must also close the dialog, or it stays on screen. Tests should pass a response with "d" missing and one with "d" as a string, and check that there is no crash and the dialog closes.